The video sender thread no longer fits the reorganised RTMP layer. The streamer and the audio client now hand their encoders an `RtmpPacket` sink whose `send` takes an `RtmpFrame`. The video thread still expects the old sender and packet classes and the old header helpers, so the video path no longer builds against the rest of the session code.

Separately, each encoded video frame is stamped with its raw presentation time in milliseconds. The thread keeps a `baseTimestampMs` value, but that value never affects the timestamp that is sent.

The video path should work with the new sink, and video frame timestamps should be measured from that base.

Today the thread takes a `RtmpSender` in its constructor and handles two cases. When the codec output format changes, it builds an AVC sequence header by hand. The SPS and PPS lengths go in through `ByteHelper.writeLength`, and the five-byte FLV video tag header comes from `FlvPacketizer.writeVideoHeader`. That header is wrapped in an `RtmpPacket` with `isFrame` false, `timestamp` 0, `packetType` 9 and `frameType` 5. For each ordinary output buffer, it skips the four-byte start code and copies the NAL into a buffer that has nine bytes of room in front. It reads the NAL type from `data[9] & 0x1F`, writes the tag header with the IDR flag, and sends a packet stamped with `presentationTimeUs / 1000`. Both paths call `sender.send(..., 6)`.

The streamer and the audio client now use `RtmpPacket` as the sink type, with `send(RtmpFrame, int)`, and `RtmpSender` is gone from their imports. This thread has to follow, or the streamer cannot pass it the sink. The frame class also names its fields differently. `isFrame` becomes `realData`, `timestamp` becomes `dts`, `packetType` becomes `type`, and `frameType` becomes `nalType`. The byte helpers now live in `FlvTagUtils`, with the tag-header writer in `FlvTagUtils.FlvTagHeaders`.

I will keep this as a straight rename rather than rework how frames are built. The bytes should stay the same: sequence header layout, tag type 9, `nalType` 5 for the config packet, `dts` 0 for the config packet, and channel 6. I will only swap class, method and field names. One thing to confirm is that `FlvTagUtils.writeShort` writes the same two-byte length as `writeLength` did. If it doesn't, the AVCDecoderConfigurationRecord would be corrupted without any error.

The one change in behaviour is the frame timestamp, which becomes `presentationTimeUs / 1000 - baseTimestampMs`. The field already exists and the constructor sets it to 0. With only that, the result is the same as before. It matters only where something sets the base to a non-zero value, and I still need to check where that happens in the thread or its callers. If the base can be later than a frame's presentation time, the difference goes negative before the `(int)` cast, and the muxer would see a negative `dts`. I should check whether the base is captured from the first frame or from elsewhere. Timestamps are still truncated to whole milliseconds.

Beyond this thread, the streamer's sink must forward frames to the publisher. The other side now does that through `publisher.workHandler.enqueue`. Any other place that constructs `VideoSenderThread`, such as the video client or pipeline, probably needs its parameter type changed from `RtmpSender` to `RtmpPacket` as well. The removed helper and packet classes should have no remaining callers once this is done.

A test should feed a fake `RtmpPacket` sink and a codec stub. For the format-change case it should check that the sink receives a frame with `realData` false, `dts` 0, `type` 9, `nalType` 5 and channel 6. It should also check that the header bytes match the ones built today. For normal output it should check that `nalType` equals the low five bits of the first NAL byte and that the IDR flag is set only for type 5. It should check that `dts` equals the presentation time in milliseconds minus a chosen non-zero base, and that `size` equals the data length.